Composable UI across the app resolves localized strings through the project's own `StringResources` helper rather than through the moko-resources Compose API that other shared code uses. The empty-card confirmation dialog, with its title, message, confirm and cancel labels, should read its strings the same way as the rest of the Compose layer. That keeps lookups consistent and tied to composition.

Right now `ConfirmEmptyCardDialog` in `BundleFactory` pulls each label with `StringResources.get(...)`: `confirmEmptyCardConfirm`, `confirmEmptyCardTitle`, `confirmEmptyCardMessage` and `cancel`. It then hands them to `ConfirmDialogs.Show`. The same migration is going on in the other Compose screens, including the baby-club section, the help item title, magazine search and the returnables guide. They are moving from `StringResources.resolve`/`get`/`stringResource` to moko's `stringResource`. So this dialog should use `dev.icerock.moko.resources.compose.stringResource` with the same `Strings` keys. The function is already `@Composable`, so calling a composable lookup inside it is fine. The argument order to `ConfirmDialogs.Show` stays as it is, and `confirmText` stays a local.

I'm not introducing a wrapper around the old helper. The goal is one lookup path, and the moko call is the one the other files are adopting. I still need to check that every `Strings.*` key here resolves to a moko `StringResource` type. I also need to check whether `StringResources` has remaining callers before it can go. A test should confirm the dialog shows the same four localized texts as before, in the same title, message, confirm and cancel slots.